The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewGroup), including the image detail screen. Lint and the IDE now flag these casts as redundant. The calls should be cleaned up so the warnings go away and the view lookups read more simply. Runtime behaviour must not change.

In the image detail activity, onCreate looks up btnSetAs, btnShare, btnStar and imgDetail, and later the native_ads container, each with a cast to ImageView or ViewGroup. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. The casts therefore add nothing, and the IDE flags them. Dropping them only cuts noise. The same cast still happens, inserted by the compiler at the call site, so a wrong layout type fails at runtime exactly as it does now.

The other activities get the same cleanup. One case needs care: a lookup passed straight into a method call, such as setMediaView(adView.findViewById(...)), has no variable to take its type from. There inference has to come from the parameter type. Once nothing refers to MediaView by name, its import can go. Nothing new needs a test, so a build with no redundant-cast warnings is the real check.